Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one finds a view by its exact text, another collects all text under a view. Keeping these copies in step is error-prone. Every test should share one definition, with identical behaviour.

HomeFeedsTest defines private View.texts(), which flattens the texts of every TextView under a view, and View.withText(text), which returns the first TextView whose text matches exactly. Other tests define near-identical copies, such as StartChainTest, MessagesTest, MinePageTest and WebBridgeTest. They have already drifted apart. StartChainTest's texts() silently drops blank strings and the others do not. The right home is the AppTest base class, which every one of these tests already extends. I am not making them top-level extensions, because that would widen their visibility to test code that does not extend AppTest.

Once the helpers live in AppTest, HomeFeedsTest no longer needs its ViewGroup and TextView imports. The View import stays, since the nearby tap helper still uses View. The shared texts() keeps blanks, so StartChainTest has to filter out blank strings itself when it writes first-screen.txt. That way its output stays the same. Each of the other test classes needs its own copies and its now-unused imports removed. The existing tests are the check: they should pass unchanged, and the first-screen text should still list no blank lines.